The safety-zone editing screen is out of step with the shared mixed-map helper and camera-position API that the other map screens now use. It still calls an older helper entry point and the old zoom getter. It should start its map the same way the walk and trip screens do, and its zoom buttons should keep working.

On view setup, the fragment reads the `safeZone` record from the activity and sets `isNewZone`. It then calls `mixMapViewHelper.init()`, starts `getTrackerLocationHolder`, and fills `wifis`. The zoom-in and zoom-out handlers read `cameraPosition.getZoom()` and animate to one step above or below over 200L. The other map screens now call `resetToFirstMapValue()` where they used to call `setup()` or `attach()`. Camera access elsewhere has moved to property style (`target`, `zoom`). So this fragment should follow the same conventions rather than keep its own variant.

I swap `init()` for `resetToFirstMapValue()` in place and keep the ordering. The safe-zone lookup still comes first and the wifi fill still comes after. The zoom handlers switch to `cameraPosition.zoom`, with the same ±1f step and duration. I don't add a `rebindMap()` call here, because this file has no refresh call to replace. A test should confirm that the screen opens on the first map value, and that each zoom button moves the zoom by exactly one level.